The USB drive screen misbehaves in several ways. After the last drive is unplugged, the screen still treats a device as current, so a further detach can go wrong. Copying to internal storage without the storage permission asks for it but carries on anyway. The "already exists" checks keep names from earlier scans and compare against the wrong name. A copy that fails partway leaves a broken file that is later taken as good, and still tries to open it. Closing the screen mid-copy can also crash. Copies and opens should only happen for complete files.

Today discoverDevice rescans and, when no mass-storage device is found, logs and returns without touching currentDevice. massStorageDevices is now empty, but currentDevice can still be 0 from an earlier drive. Whatever later indexes massStorageDevices[currentDevice] probably fails, and the detach receiver is the likely place. A second detach after the drive is already gone should leave the grid empty and do no harm. I reset currentDevice to -1 in the empty case and update the doc comment. This also lets onDestroy close the open device only when there is one. Today it only unregisters the receiver and never closes anything.

In the copy-to-internal-storage path, the code requests WRITE_EXTERNAL_STORAGE when it is missing and then falls through to build a CopyTaskParam and copy. That write cannot succeed. I break out of the case after the request, so the user just copies again once the permission is granted. I chose this over resuming the copy from the permission callback because the pending file would have to be remembered across the request. A test should deny the permission, choose "Copy to Documents", and check that nothing lands in Usb Documents and that the permission was requested.

The duplicate checks have two faults. arrayUsbImagesList, arrayUsbVideosList, arrayUsbMusicList and arrayUsbDocumentsList are fields that get appended to on every copy and are never cleared. A file deleted from the folder therefore still counts as present. I clear each list before listing the folder. Also, the check uses f.getName(), the USB file's own name, while the file is saved as prefix1 + ext1. The check must use the name the file is actually written under, so that is what I compare. getListCache has the same appending problem with arrayListCache. It is probably what the tap-to-open path consults before copying to the cache. With stale names, a file that was removed or never completed could skip the copy, so it clears first as well.

CopyTask opens the streams without try-with-resources. An IOException during the copy leaves them open and leaves a partial file at param.to. onPostExecute then always builds an ACTION_VIEW intent on that file. That is why a tap on a file the drive cannot deliver opens a broken cache copy, and the stale cache then shadows a later good one. I move both streams into a try-with-resources header, delete param.to in the catch, and set a copied flag only after the scan call succeeds. onPostExecute returns early unless copied is set. The existing explicit closes before notifyMediaStoreScanner still need a look: the scan must still see a closed, complete file, and a second close from the resource block should be harmless, but I want to confirm that for UsbFileInputStream.

onPostExecute also dismisses the ProgressDialog even if the activity was destroyed or rotated during the copy. That crashes because the dialog's window is gone. Checking isDestroyed() first and returning covers this. Skipping the open in that case is fine, since there is no screen to launch from.

Tests should pin down several things. A tap on a file missing from the drive leaves no File_Hub copy in the cache dir and starts no activity. Restoring the file and tapping again then caches the right bytes and starts ACTION_VIEW. A second detach with no drive keeps the list empty. Copying without the permission writes nothing. The existing "already exists" toast case should still keep the older file unchanged.